The meter-reading camera screen does not focus or meter on the centre of the preview as intended, so meter photos can come out blurry. Its background camera executor is also never released when the screen closes. Focus should land on the centre, and closing the screen should release that worker.

After binding the use cases with bindToLifecycle, the activity builds a PointF of (5f, 5f) and reads its x and y to start focus and metering at a fixed point. The comment and the value together suggest a normalized coordinate was meant. If the metering point factory expects values in the 0–1 range, then 5 lies far outside the frame. The point gets clamped or rejected, and focus never settles on the meter face. The fix is to use (0.5f, 0.5f) for the centre. I should still check how pointX and pointY reach the factory, in case a view-sized factory is used there and expects pixels instead.

Separately, cameraExecutor keeps its threads alive after the activity goes away. An onDestroy that calls super and then cameraExecutor.shutdown() releases them. shutdown rather than shutdownNow lets an in-flight analysis frame finish. A useful test opens and closes the screen and confirms the executor reports isShutdown.